The permissions screen's binding class is written against short, unclear names (c_2, e_2, t_2, y, B, u, v, z, E, C, n and single-letter LiveData calls) instead of the standard androidx data binding and lifecycle API. It is hard to read and cannot be checked against the real library. It also lacks the usual overrides for invalidating every binding and for setting the callback or view model by variable id. I want it to use the library's real types and method names, and to support those two entry points, so it behaves like the other bindings in the app.

PermissionsBindingImpl extends PermissionsBinding and works like a generated binding. The constructor maps three views: the root RelativeLayout, the RecyclerView at index 1 and the action button at index 2. A dirty-flag word tracks what needs rebinding. The rebind pass reads viewModel.items and viewModel.allowed, registers them in observation slots 0 and 1, and unboxes the allowed value. Today all of this goes through names like y for view mapping, B for requesting a rebind, u for executing bindings, v for pending checks, z for field changes, E for LiveData registration, C for unboxing and n for property notification. None of these say what they do, and none match the androidx API the other binding classes are moving to.

The fix is to use the real library names throughout: DataBindingComponent, InverseBindingListener and MutableLiveData for the types, and mapBindings, requestRebind, executeBindings, hasPendingBindings, onFieldChange, updateLiveDataRegistration, safeUnbox, notifyPropertyChanged, getValue and launch for the calls. I could keep local aliases or wrappers around the short names, but that keeps two vocabularies. ThemesBinding2, ButtonsBindingImpl and SimpleBindingImpl are being moved to the same names, so doing this class the same way keeps them consistent.

A few call shapes are different, not just renamed. mapBindings takes the binding component first and one extra null argument, where y took only the view, count and null. onFieldChange takes its arguments as (int, Object, int), not (int, int, Object). The body's switch on the slot and its check of the second int stay the same, but the object parameter moves to the middle, and I must keep each name in its role. In the observer, the call on viewModel.allowed becomes postValue. The other bindings' listeners use setValue, so here the value lands on a later main-thread pass, not at once. The doc comment above the observer still says it "calls j", so I should probably update its wording.

I also add invalidateAll and setVariable. invalidateAll resets the dirty flags to 16 and requests a rebind, the same as the existing full-invalidate path. setVariable maps id 1 to setCallback and id 2 to setViewModel, and returns false for any other id. Those ids match the notifyPropertyChanged(1) and notifyPropertyChanged(2) calls the two setters already make. Whether the BR constants elsewhere use those same numbers still needs a look.

Other pieces need to line up. The PermissionsBinding base and the ViewDataBinding it extends must expose these real method names, so this class now compiles against them. storageLauncher must be a launcher with a launch method taking the String array. Any other callers of the old short names on this class still need a look.

A test should pin down the behaviour that must not move. setVariable returns true for ids 1 and 2 and routes each value to the right setter, and returns false for anything else. After invalidateAll, hasPendingBindings is true, and after executeBindings it is false. onFieldChange for slot 0 with a field id of 0 sets the items bit and returns true. For slot 0 with any other field id, it returns false. Finally, the observer posts false to allowed when the RecyclerView has no adapter, and the test has to wait for the posted value before asserting.